The activity-result handlers, starting with the file-upload one, compare the result code against the bare literal -1. They also keep an unused local copied from BrowserActivity.INIT_KEY. Readers have to know that -1 means "OK", and the comments repeat the magic number. The checks should read in terms of Android's named result constant, and the dead local should go, with behaviour unchanged.

FileUploadResultHandler.invoke casts its argument to ActivityResult and reads the result code from the field b. It passes a parsed URI to activity.fileChooserCallback only when b equals -1 and an intent is present. It also assigns BrowserActivity.INIT_KEY to a local i that is never read. I'll compare against Activity.RESULT_OK instead, which has the value -1, so behaviour stays identical. I'll also import android.app.Activity, drop the unused local, and reword the comment so it no longer cites the raw number. I'm keeping the obscure field names b and c on ActivityResult as they are, because renaming them would touch every caller.

The same cleanup belongs in FontPickResultHandler. It has both outer and inner checks against -1, the same dead local, and a takePersistableUriPermission call with a literal 1 that should become Intent.FLAG_GRANT_READ_URI_PERMISSION. Other result handlers probably follow the same pattern and still need a look. A test should pin down that a RESULT_OK result with an intent reaches the callback, and that any other code does not.